The scene-type value that the home page stores for the evaluation and reward-ad flow sits in a field just called `x`. In the loader, the same activity is also fetched twice under two names. Readers can't tell what the value means or why there are two contexts. The names should say what they hold, and nothing should behave differently.

Right now `HomePageFragment.addScene` stores its argument in a public `var x`. When the good-review attempt fails with a non-null error message, `HpTextLoader`'s result handler reads `fragment.x` back into a local called `position`. It then passes that to `AddChooseFragment.launch` behind a reward ad. The value isn't a position, though; it's the scene type, and the fragment also passes it as "type" to `IntentStarter`. `load()` calls `fragment.requireActivity()` twice and keeps the results as `safeContext` and `context`. Both are the same activity. I'll rename the field and the parameter to `sceneType` everywhere it's used in the fragment. I'll read it under that name in the loader and collapse the two lookups into a single `activity`.

`copyCodeAndOpenStore` still takes two context arguments, so I'll pass `activity` to both. That keeps the call exactly as it is rather than changing that helper's signature here. Because `x` was public, other places might still read it, and I need to check them. A null error message should still do nothing, and the hp.txt load failure should still go through `resultHandler`. A test should confirm that a failed attempt launches `AddChooseFragment` with the scene type given to `addScene`.